The enum adapters in app.adapters read their raw string through an unclear helper, e_2 from package G6, which is called with extra name arguments. The reads should come straight from the JSON reader. That makes the adapters plain and readable, and it drops the dependency on that helper.

Today KindEnumAdapter.fromJson gets its raw string by calling e_2.fromJson with the reader, the string "reader", customScalarAdapters and the string "customScalarAdapters". It then maps that string to a LoyaltyProgramType by matching rawValue, falling back to UNKNOWN__. The helper's name is unclear and the string arguments add nothing. What the adapter actually needs is the next string token, and JsonReader already provides that through nextString(). I'll call reader.nextString()!! directly and drop the G6.e_2 import. The !! keeps the declared non-null String type.

The same pattern appears in the other enum adapters, including the ones that use safeValueOf, so I'm changing them all together. I still need to check that nothing else imports e_2. One edge case is a JSON null: the !! will throw there, and I should probably confirm how e_2 behaved on null. A test should pin down two things: a known raw value maps to its enum constant, and an unmatched string gives UNKNOWN__.